Several screens compare and set view visibility with raw integers, for example a getVisibility() result checked against 0. That only makes sense with a comment explaining that 0 means VISIBLE. The intent should be readable straight from the code, using the named visibility constants, and the behaviour of back handling and toolbar toggling must stay exactly the same.

In VideoTimelineFragment, handleBackPress checks whether popupGroup is non-null with visibility 0. If so, it hides the bottom panels and consumes the back press. setTimelineLayerVisibility only swaps splitGroup and cropGroup, based on presenter.isAltMode(), when editToolbar's visibility is 0. Both places carry a comment saying "0 is View.VISIBLE" because the literal means nothing on its own. View.VISIBLE is the constant 0, so comparing against it instead changes nothing at runtime. The explanatory prefix then becomes redundant and should go. The rest of each comment stays, because it describes the behaviour.

I am doing this with the constant rather than wrapping it in a helper like ViewClickUtils.setVisible. A plain equality check is the smallest edit that reads clearly. The same literal pattern, 0 and 8 standing for VISIBLE and GONE, appears in the extract-audio, picker and art-board screens, so those get the same treatment. The View import probably already exists in this fragment, but it still needs a check. No new test is needed beyond the existing back-press and toolbar behaviour staying green.